The setup-flow transitions pass raw numeric animation IDs to setCustomAnimations, so nobody can tell which animation plays. If resource IDs are regenerated, they can silently point at the wrong animation or none. Use the named animation resources instead, keeping the visual behaviour unchanged.

In StartAddFrameActivity, the gift options step adds GiftFragment under the "FRAGMENT_TAG_GIFT_SETUP" tag and puts it on the back stack with that tag. Its transaction calls setCustomAnimations(2130772017, 0, 0, 2130772022). The same literal pair appears in CompleteSetupActivity's step transitions, and AddFrameActivity uses more literals from the same range. So these are probably the step-in and step-back-out animations shared across the setup flow. I'll replace them with R.anim.setup_step_in and R.anim.setup_step_back_out, which means importing com.rendania.client.R here. The 0 slots stay as they are, so the exit and pop-enter animations remain unanimated. The container ID 2131362596 is a literal too, but I'm leaving it alone to keep this change focused on animations.

The risk is mapping a number to the wrong name. I need to confirm that those two names resolve to exactly 2130772017 and 2130772022 in the generated R class. A quick check is that entering the gift setup step and pressing back still animate as before. The other setup activities get the same replacement.